The edit screen for matching preferences, and the profile screen built the same way, refer to their resources through raw integer IDs. Those numbers are unreadable and stop matching once resources are regenerated. The long-press hint and the edit-bar save and cancel buttons should refer to their resources by name, so they keep working and are clear to maintainers.

In the options-menu setup, the code looks up the edit action view and attaches a CheatSheet hint using a literal number. It then finds the edit bar's save and cancel buttons by literal IDs, and their click listeners call menu.performIdentifierAction with more literal IDs. Nothing in the code says which resource each number means, and the build can renumber resources. If that happens, the buttons would probably stop finding their views or would forward to the wrong menu item without any error.

The fix is to use the generated R constants: R.string.edit_matching_preferences_blurb for the hint, R.id.edit_bar_save and R.id.edit_bar_cancel for the buttons, and R.id.action_save and R.id.action_cancel for the menu actions. I won't add local constants, because R already gives the names. ProfileActivity has the same edit-bar block, so I'm changing it too. I still need to confirm that these names exist in the layout and menu resources. A test should check that tapping save or cancel in the edit bar triggers the matching menu action.